The adapter classes subclass RecyclerView through meaningless names like `fz`, `ez` and single-letter methods `a`, `b` and `c`, so nobody can tell which callback is which. They should use the documented RecyclerView API names, so the adapters can be read and maintained.

This adapter overrides two methods both called `a`: one takes a ViewGroup and a view type and returns an `fz`, the other takes an `fz` and a position. From how they are used, they are the create and bind callbacks of RecyclerView's adapter. The base class BaseItemAdapter extends `ez<fz>`, which is probably RecyclerView.Adapter parameterised on its ViewHolder. I will rename them to onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Renaming only this file would break the overrides, so the whole family has to move together. That means BaseItemAdapter and its notify calls, LoadMoreListAdapter's VH bound, and the sibling adapters, including their `a(int)` methods, which become getItemViewType, and their `viewHolder.a` fields, which become itemView. BaseListAdapter and any other adapters still need a look.

This is a pure rename. The cast to BlueMessageViewHolder and the binding of `items.get(position)` stay the same. The parameter can keep its `fz` name because it is only a local name. The main risk is a method that silently stops overriding, so every override should carry @Override, and a test should check that a bound comment reaches BlueMessageViewHolder.bindMessage.